The dashboard should list the three most recent sales orders under a heading, for roles that may open the sales tab. Tapping one should take the user to the sales screen. The existing sales order card cannot be used for this yet. It is written against an older tab type and as a composable function-type subclass, and it relies on a body composable that is not in place. Without this, managers have to leave the dashboard to see recent orders.

SalesOrderCardContent currently takes an (AppTab) -> Unit callback. The navigation tabs are now AppNavTab, with a SALES entry that the dashboard checks through RoleAccess.canOpen, so AppTab probably no longer resolves. The class also declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. I'd rather not rely on Compose accepting a composable function type as a supertype. The simpler route is a plain class with a @Composable operator invoke(scope, index), which the dashboard can call as SalesOrderCardContent(recentOrders, onSelectTab)(this, i) inside items(count = ...). The card renders SalesOrderCardBody(order), and that needs to exist in this file. I'll make it a private composable: a padded column with a bold line of code and customer name, then a line with the total formatted in the US locale with two decimals and the ج.م suffix, followed by the status's Arabic title.

Every card should open the sales tab. I'll add a small private helper that maps the callback to AppNavTab.SALES. I still need to check that the card's clickable actually routes through it. Reading items[index] throws if the index is past the end. The dashboard passes count = recentOrders.size from take(3), so the indices stay in range, and the section is skipped when the list is empty. The shell test should click the "SO-0901 · شركة النيل للمقاولات" card and wait for the sales screen's "أمر أو فاتورة جديدة" action. That pins down both the rendered title format and the navigation.